The Handler in MemberDetailsActivity switches on bare magic numbers such as 0 and 1138. The same values recur across other screens with no shared meaning, so they are hard to read and easy to get wrong. Each case should name the message it handles, matching the codes the network layer sends.

Right now the handler dismisses the loading dialog and then switches on msg.what. For 0 it shows the no_signals toast. For 1138 it casts msg.obj to MemberResultInfo and calls setMemberInfo when the result is not null. Nothing in this file says that 0 means a connection error or that 1138 means member info loaded. PayActivity and RewardActivity repeat the same raw numbers and NewSelfFragment repeats 0, so a typo or a renumbering would fail silently. I want every handler to refer to one shared set of named codes that the network utilities also use, instead of a local constant per screen.

The behaviour must stay exactly the same. The shared constants for the connection error and for member-info success have to equal 0 and 1138 as long as the senders still post those values. I still need to check what BeldaRenNetWorkUtils actually sends. A switch needs compile-time constants, so these have to be static final ints, and I need the import here. A test should confirm that a message with each code still produces the toast and setMemberInfo call.